In ScreenRecorder, some local names are unclear. The parameter of writeOutputSample is a bare "i", and the catch around encoder and muxer setup names its exception "e2" with no "e" in the scope. These names make the recording code harder to read and maintain. They should be descriptive and conventional. Behaviour must stay exactly the same.

writeOutputSample takes an int called i and passes it straight to encoder.getOutputBuffer. That value is a codec output buffer index, so "index" says what it is. In the setup block, prepareEncoder and the MediaMuxer constructor sit in a try whose IOException is named e2. I can find no other exception variable in that scope that e2 would need to avoid, so the suffix is unexplained noise. The plain e is the usual name. I will rename both and leave the logic alone: the wrap in RuntimeException, the comment about the finally block releasing resources, and the codec-config skip all stay as they are.

Both names are local, so no caller depends on them. The only check needed is that e does not shadow anything inside that catch block. Since this is a pure rename, there is no new behaviour for a test to pin down. Any existing recording tests should still pass unchanged.